On the sponsors screen, the filter button does not work. Tapping it should open a panel that lists the sponsor categories, such as Silver, as checkboxes. Checking a category and applying it should narrow the list to that category's sponsors only. Right now people cannot narrow a long sponsor list by tier. This is part of a group of broken interactions tracked as issue 7, so the filter needs to behave as its button promises.

The sponsors fragment loads three sponsors from the "sponsors" feature, and the existing tests already cover the phone card and narrowing by company name. Clicking R.id.filter_button is supposed to show the filter panel. That panel is R.id.filter_view in the host activity, with a R.id.filter_list column of category checkboxes and an R.id.apply_filter button. The categories either never show up in that panel, or applying them does not reach the list. I still need to look at the fragment and the panel code to find out which. Probably the categories are not collected from the loaded sponsors, or the applied selection is not fed back into the adapter's filtering. The fix should reuse the same narrowing path the search text already goes through, rather than adding a second filtering mechanism.

The test should drive the whole flow through views only. It waits for the three rows, clicks the filter button, and waits until a "Silver" checkbox exists in filter_list and is actually shown. A view that exists but is still hidden must not count. It then checks the box, clicks apply, and asserts that the list shrinks to one row and that the row is "Initech". I'll write a small helper that finds a checkbox by its text and returns null while the list is missing or not yet filled, so the wait can poll it safely. Other issue 7 fixes are going in alongside this one: listing asked questions, and the add button on the timeline's menu.